Density model entries in the fetched AI data are still built through the model's own hand-written parse routine, while other responses go through the shared JSON parsing helper. Move this loop onto the shared helper, so parsing is consistent and the model's custom parser can be dropped.

The loop in AiDataFetchTask walks the JSON array, builds each entry with DensityModel.parse, and adds the result to ids even when it is null. For every non-null model it sets cholesky from DensityModelUtil.logDeterminants(dmodel.cov). After the loop the list goes to ObjectCache.saveIdList. I want each entry to go through JsonUtils.parseResponse(entry, DensityModel::class.java) instead. That keeps one parsing path rather than a second hand-maintained one. The log-determinant call also moves, to DensityModelUtil.companion.logDeterminants. The reason for that probably lies in how DensityModelUtil is now declared, which still needs a look.

The null check has to stay, and null entries must still go into ids so that list positions match the array indices. A test should pin that a malformed entry gives null without throwing, and that cov and cholesky come out the same as before. The MainActivity import looks unneeded here and is worth re-checking.